Adding a number to a fleet or changing a member's quota sends the signed-in user's line type where the request should identify the fleet owner. When a fleet number is known it should be sent, otherwise the device id. Today the wrong identity goes along, so these calls can target or validate against the wrong fleet. Both add and modify need fixing.

Today `createNewFleet` builds `AddNumberParams` with `session.getUser2()?.lineType.orEmpty()` as its second argument. It puts `this.fleetNumber ?: session.getDeviceId()` further along, between `number` and `bundle`. `updateExistingFleet` also passes the line type second to `ModifyItemParams`, but it never passes the fleet or device identity at all. The cause is that the second slot of both param classes carries the line type when it should carry the owner identity. The modify path is missing the identity entirely.

I am reworking the param classes in their use-case files so the second field is the owning number. I fill it the same way in both view-model calls, with `this.fleetNumber ?: session.getDeviceId()`. I compute it the same way in both calls, because a single fallback rule keeps add and modify consistent. After the reorder, `AddNumberParams` takes the bundle in its last two positions. I pass `bundle` to both of them, which probably matches two bundle-related fields the class now declares. I still need to check that against the class. The use cases, their request mapping, and any other callers of these constructors need the same update. I also need to check that nothing else still reads line type from these params.

Tests should pin down three things. With `fleetNumber` set, both requests carry it as the owner. With `fleetNumber` null, they carry the device id. The modify call still returns early when the number matches neither a listed member nor `currentFleet`.